The main screen's bottom tabs (home, class, DIY, mine) sometimes come back broken or with stale state after the pager drops a page and shows it again. Each time a tab page is shown anew, it should start clean, without leftovers from its earlier life.

Right now MainActivity builds one instance each of HomePageFragment, ClassFragment, DiyFragment and MineFragment up front. The FragmentStateAdapter's createFragment just hands back pages[position]. FragmentStateAdapter expects createFragment to return a fresh fragment each call. When it removes a page and later asks for that position again, we return the same object that was already added and destroyed once, so it carries fields and state from its first life. The fix is to keep a list of constructors, ::HomePageFragment and so on, and invoke one per call. I keep pages.size as the item count, since the list still has one entry per tab.

I prefer this over caching and swapping instances by hand, which is what the other pager adapter's approach suggests. Nothing here probably reads the page instances back out of the list, but that still needs checking before I drop them. A test should show that asking twice for the same position gives two distinct fragments.